The pie chart setup in the monitor fragment and its data loading call chart methods with unclear one-letter names such as e, a and b. Nobody can tell what they do. They should read as the chart library's named setters, and the chart must look and behave exactly as it does now.

Today the chart is set up by calling getDescription().e(false) and getLegend().e(false). When data loads, the code calls b(0) and a(colors) on the PieDataSet and a(false) on the PieData. The surrounding code and comments suggest what each call is for. The description and legend are hidden, slices have no gap between them, the colour list is applied, and value labels are not drawn. So I map them one to one onto setEnabled, setSliceSpace, setColors and setDrawValues. I considered wrapping the calls in a local helper, but that would only hide the same calls behind another name. Calling the named setters directly is clearer.

The main risk is overloads. Because b and a each stand for different setters depending on the receiver, I check each call against its receiver type, not against the letter. For setSliceSpace, I pass 0 as an int where it probably expects a float, and that still compiles. Other files need the same renaming. RiskTrendActivity repeats this pie setup, and OneMineHeartDatasLineChart uses the same kind of calls on its line datasets and axes. Those need the same care with overloads, for example c(...) with a colour versus c(true) with a flag. A test should confirm that the pie still renders with no legend, no description, no value labels and no gap between slices, and that the colours appear in entry order.